In the similar-products list, rows are recycled. When a product with no colour variant data is bound into a row that earlier showed a product that had such data, clicking it can send the old product's colour group as its code and ProductId. If the code is null, the click can crash. Clicks should report the product that was actually tapped.

In SimilarProductVerticalViewHolder, checkFnlColorVariantData returns early when fnlColorVariantData is null. When that happens it leaves itemCode holding whatever the previously bound product set. The click handler then writes itemCode into product.code. When a row is recycled, the new product therefore takes the old colour group as its code, and the analytics ProductId reports that same stale value. Also, if itemCode is null, product.code becomes null and the PageId check using product.code!! throws.

My fix has three parts. First, I clear itemCode in that early return. Second, I fall back to the product's own code when itemCode is null. Third, I make the "_" check null-tolerant, so a missing code falls through to baseProduct. The same stale value probably also affects NewSimilarProductVerticalViewHolder and ProductViewHolder, so I reset itemCode there too. In ProductViewHolder I reset it before the early return, and I update that comment to match.

A test should bind a row with colour data and then rebind it with a product that has none. Clicking should pass the product's own code, and ProductId should be empty. It should also cover a product with a null code, which should not crash.